The Portuguese (Brazil) resource bundle for the identity server monitoring messages has two bad entries. The JVM heap usage metric's description reads "Chamadas Ativas" ("Active Calls") instead of describing heap usage. The JMS pending-message label is stored under a garbled key, so lookups for that label find nothing and Brazilian users see a fallback or missing text. Both should display the correct Portuguese strings, in line with the other locales.

In oracle_idm_serverMsg_pt_BR, ORACLE_IM_J2EE_JVM_USAGE_DESC maps to "Chamadas Ativas". That looks copied from the active-invocations entry, so the heap usage metric carries the wrong description. Its label, ORACLE_IM_J2EE_JVM_USAGE_LABEL, is already "Uso de Heap de JVM", and reusing that text for the description matches how other entries here pair label and description, such as the JMS received-message ones. The pending-message entry sits under the key "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL". It is unclear how the key got that form, but no caller would ever look it up. The real key, ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL, is simply absent from this bundle, so lookups probably fall back to the base bundle or fail.

I will fix only the key and value text. I won't add the correct key beside the garbled one, because the bad key is dead weight. The zh_CN bundle has the same two defects, and the fr and es bundles have the wrong JVM usage description, so those get the same fix. Whether fr and es also carry the garbled JMS key still needs a look. A test should check that every key in each locale bundle is also in the base bundle, which would catch stray keys like this one. It should also check that getString for ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL resolves in pt_BR.